The content book screen doesn't work as intended. Its tab strip should show one-based page numbers and stay in step with the pager. The next and previous buttons should move one chapter forward or back. Changing page, whether by swiping or tapping a tab, should update which buttons show. Right now the fragment calls pager, mediator and callback members that don't correspond to the real ViewPager2 and TabLayoutMediator API, so the book can't be paged through reliably.

Right now the fragment makes calls on the AndroidX classes under short, unclear names. It calls `a()` on the `TabLayoutMediator` built with `PageNumberTabTextProvider`. It calls `e(index, true)` on the `ViewPager2` from the next and previous click listeners. Inside its `ViewPager2.OnPageChangeCallback` it overrides `c(position)`. None of these are the library's members. The mediator only connects the tabs once `attach()` is called. Moving pages with animation is `setCurrentItem(item, smoothScroll)`. The callback that fires on a page change is `onPageSelected`. So a method named `c` is never called by the pager, `currentPage` never changes, and `updateNavigation` never runs after a swipe. I'll switch to the real names and leave the logic alone. That includes the comment that says `currentPage` must be set before `updateNavigation` reads it. The ±1 bounds stay as they are, since `updateNavigation` hides the buttons at the ends.

The tab text provider has the same problem. It calls `tab.a(...)`, which should become `tab.text = ...`, keeping the `position + 1` label. The quiz question fragment and the error handler have similar mismatches that I'll need to check. A Robolectric test should load a book with four chapters through `CourseModuleViewModel` and confirm the first tab reads "1". It should check that the previous button is invisible on page 0 and that next moves to tab 1 and shows the previous button. It should also confirm that selecting the last tab hides next, which shows that `onPageSelected` really fires.